Three screens under "Me" misbehave. Opening the order list for a given order state shows the wrong tab: asking for finished orders does not land on the finished tab. If an order's details fail to load, for example offline, tapping that order's buttons no longer works as it should, even though the order came from the list. Tapping the teacher row of a booking that has no teacher breaks instead of doing nothing. Each of these should behave sensibly, and each should be covered by a test so it stays fixed.

The order list activity passes orderState straight to pager.setCurrentItem, and its comment calls it a zero-based page index. The states, though, are 1-based, so every requested state opens one page too far. My plan is to use orderState - 1. A start with no state then asks for page -1, and since ViewPager clamps values outside 0 to 4, it shows all orders, which is the right default. In the tests I build an intent with MyOrderListActivity.FINISH_ORDER_STATE and assert that the pager's current item is 3, the finished tab. I put this after the existing loop over the tabs, reusing the orders activity as the intent's context.

In MyOrderDetailFromOrderActivity, updateOrderInfoUi assigns orderInfoVo from the server result before it checks for null. A failed fetch therefore wipes out the order that was passed in, and later clicks such as cancel read a null field. Probably they crash there, or at least can no longer decide anything. The fix is to assign only when the result is non-null, which keeps the passed order for the clicks. For the test I open the list from "Me", wait for the seven rows of the all-orders tab, and click row 1. I open the detail inside offline so the fetch fails, then click cancleOrderTextView and expect the toast "亲，您不能取消订单，请联系客服人员". This is the same outcome the online test for that order already pins, so the failed fetch must not change what the button does.

In MyReservationDetailActivity, lookTeacherInfoRelClick calls subscribeVo.getTeacherVo().getId() unconditionally, and a comment only asserts that it is non-null. A booking without a teacher is a real case, because the adapter already branches on it. I considered hiding the row instead. Returning early from the click is smaller, though, and keeps the layout alone, so a booking with no teacher simply opens nothing. The test builds the activity directly from a SubscribeVo with id 84, status "0" and no teacher, using RuntimeEnvironment.getApplication() for the intent. It clicks lookTeacherInfoRel and asserts with assertNull that no activity was started. Building the activity directly avoids depending on fixture data containing a teacherless booking.

The same missing teacher affects MyReservationAdapter. Without a TeacherVo, it leaves the subject text and avatar untouched, so a recycled row shows the previous teacher. I clear the subject text and load the default avatar by displaying a null image. None of these new tests covers that, and a recycling test would be fiddly, so I leave it without one.

For the test file itself, I need imports for assertNull, SubscribeVo and RuntimeEnvironment. The existing helpers, openFromMe, list, fragment, clickRow, offline, openNext and latestToast, cover the rest.